The vertical arithmetic practice report sends its completion using old field names: source type, source id, label, score/total, result summary and metadata. The completion outbox now expects the renamed fields. Update this call so vertical arithmetic completions keep being recorded under the current contract.

VerticalArithmeticReportTask calls PracticeCompletionOutbox.sendCompletion with sourceType, sourceId, label, score, total, resultSummary and metadata. The outbox's parameters have probably been renamed elsewhere to practiceType, resourceId, title, completedItems, totalItems, idempotencyKey and resultMetadata. Because this is a named-argument call, the old names would stop compiling once the signature moves. The values keep their meaning. "vertical_arithmetic" becomes the practice type and "vertical_arithmetic_add_subtract" the resource id. The 10/10 maps to completed and total items. The local sourceId, which was passed as the result summary, becomes the idempotency key.

The real question is whether sourceId is unique per completion. If it repeats across sessions, the outbox could drop genuine repeat completions, so I still need to check how it is built. The metadata map stays the same: incorrect_attempts, duration_seconds and generator_version. Other sendCompletion callers probably need the same renaming. A test should check that the outbox receives these values under the new field names, that the key equals sourceId, and that the metadata entries are unchanged.